The switch-setting click handler still uses the old names: the old switch-option class, a generic `accept(source, event)` callback and the old shell-result class. The rest of the settings screen now works with `SwitchPreference` items and a `ClickAction` whose `onClick` takes a `SettingItem` and a `ClickEvent`. The toggle handler needs to match those types so it builds and is dispatched like the other setting actions.

Today `SwitchSettingAction` holds a `SwitchOption` and overrides `accept(ClickSource, ClickEvent)`. It switches on `index` to decide which stored setting gets `setting.checked`. In case 10, when the switch is on, it runs a shell command through `ShellCommand.run` and passes the result's `isSuccess()` to `SettingsStore.getInstance().setUseSU`. The surrounding code has moved on. The toggle item is now `SwitchPreference`, which has `checked`. `ColorPickerAction` already implements `ClickAction` with `onClick(SettingItem, ClickEvent)`. So this handler no longer lines up with the interface it claims to implement.

I'll keep the change to a type-level rename. The field and constructor take `SwitchPreference`. The callback becomes `onClick(SettingItem, ClickEvent)`. The local in case 10 becomes `SwitchPreference`. The shell result is typed as `CommandResult`, since it still exposes `output` and `isSuccess()`. Wrapping the new types in adapters would add indirection for no gain, so I won't. The per-index switch bodies and the logging stay as they are. I still need to check that `CommandResult` is what `ShellCommand.run` now returns, and that callers constructing this action pass a `SwitchPreference`. A test should confirm that clicking with a given index writes the preference's `checked` value to the matching store setter.